The StatusEffect class keeps the kind of effect in a public field named `direction`. It holds no direction at all. The constructors store their `type` argument in it, the `heavy` flag is worked out from it, and the lookup helpers (findStatusEffect, hasStatusEffect, findPlayerEffect, hasPlayerEffect) match against it. The message handler also writes the incoming effect type into it. Anyone reading this code is misled into thinking effects have an orientation. The field should carry a name that says it identifies the effect kind. Behaviour must stay exactly the same.

Today StatusEffect has a public short field called `direction`. Every place that writes it assigns the `type` parameter: the three-argument setup that also takes text and a duration, and the two-argument constructor. The only reads compare it against an id. In the setup, `heavy` is decided by checking whether it equals `CONSTANTS[3]`. The four static lookups loop over either `Status.effects` or `Char.myChar().effects` and return the first element, or a truth value, whose field equals `n`. Nothing treats the value as a heading. It is purely the effect's kind identifier.

So the problem is only the name. It probably came from some other class that reuses a similarly shaped object, but here it hides the meaning. It even shows up in the comment on findStatusEffect, which says it returns the effect "whose direction equals n". That comment reads as nonsense for a buff or debuff.

I'll rename the field to `type`. That matches the constructor parameters that feed it, and the MessageHandler call site already works in terms of a `type` local. One option is to keep `direction` and add an accessor or an alias. I'm not doing that, because two names for one value would have to be kept in sync, and nothing needs the old name. Leaving the field public and of type short keeps every access pattern unchanged. Inside the constructors the parameter now shadows the field, so the assignments must be written as `this.type = type`. Written bare, `type = type` would silently assign the parameter to itself. I'll also update the findStatusEffect comment so it talks about type.

The field is public, so other classes may touch it. MessageHandler sets it right after calling `start` with a byte cast of the type, and that assignment has to switch to the new name or the build breaks. I still need to search the whole project for any other `.direction` reads on StatusEffect instances, for example in drawing or tooltip code. Other classes may have their own `direction` fields, so the search must be filtered by receiver type and not by a blind text replace. Since the language is statically typed, the compiler will flag anything I miss, and that is the main safety net.

A test should confirm that behaviour is unchanged. An effect built with a given type should be found by findStatusEffect and hasStatusEffect once it is added to `Status.effects`, and by findPlayerEffect and hasPlayerEffect once it is on the player's effects. A non-matching id should still give null or false. `heavy` should still follow whether the type equals `CONSTANTS[3]`. After MessageHandler's path runs, the effect's `type` should hold the type it received.